The mod is moving from Forge to NeoForge, and the orc status talk handler still uses Forge's event bus and tick API, so it no longer builds or registers against the new loader. It needs to keep detecting threat crossings and sending hostile or neutral talk once per server tick under NeoForge, as it does today.

Right now OrcStatusTalkHandler is registered with Forge's @Mod.EventBusSubscriber for modid "renribex". It listens to TickEvent.ServerTickEvent and returns early unless event.phase is TickEvent.Phase.END, so its threat check runs once per tick rather than twice. Under NeoForge those Forge packages are gone. The tick event there is split into separate Pre and Post subclasses, and the subscriber annotation is now a top-level EventBusSubscriber in net.neoforged.fml.common.

I'll subscribe to ServerTickEvent.Post and drop the phase check. Post corresponds to the old END phase, so timing stays the same. The rest of the body, from getServer() and the null guard onward, doesn't change. The other handlers are being ported the same way, with matching imports and annotations. The point to verify is that the talk fires once per tick after the world updates, which means it must not fire twice and must not run in Pre.